Picking a different table in the settings screen does not carry over to the live wallpaper. When the wallpaper comes back into view it should draw the newly chosen table, just as it already does for the couch and photo choices.

The settings test currently picks a couch and a photo and then hides and reshows the engine with onVisibilityChanged(false) followed by onVisibilityChanged(true). It then checks that wallpaper.b_3 names the chosen zsCouch and zsPho sprites. The table choice is never checked after a resume, so a wallpaper that ignores the stored table index would pass. The resume path probably re-reads the couch and photo preferences but not the table one. I'll look at how the wallpaper rebuilds its scene on becoming visible and make it load the table index from the preferences too.

For the test, I'm moving the resume check into a test of its own, so the photo test only covers the photo. The new test picks (sets.tableIndex + 1) % 8, which always differs from the current table and wraps at the last one. It opens the table picker by tapping 405, 750, taps that entry among the shown gfx/BtnEX/ buttons, toggles visibility, and asserts wallpaper.b_3 contains gfx/TX/zsTable(table + 1)+. The couch and photo resume assertions go away from this test, so I still need to check whether another test covers them.